On the transactions summary screen, filtering stops working after the screen is recreated, for example on rotation or when the process restores state. The user picks a filter such as expense transactions in processing and confirms it, but the "all" list does not update to the filtered rows. If the user scrolls while the reload is still running, the list can also hold rows that are no longer valid. After a recreate, the filter should reach the restored list, and that list should show only the matching rows.

DASumActivity keeps its pages in a `fragments` map that is filled inside the pager adapter's `getItem`. When the activity is recreated, the FragmentManager restores the DAListFragment pages itself and never calls `getItem`. The map stays empty or holds stale entries, so a confirmed filter probably goes to a fragment that is not on screen. A restored DAListFragment is also created without `setType`, which means its `type` drops to the default and it may load the wrong list.

I plan to override `instantiateItem` in the adapter. It covers both the fresh path and the restored path, so recording the fragment there keeps the map correct, and I don't have to search the FragmentManager by tag. In DAListFragment I will save `type` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. `onRefresh` clears `data` but does not notify the adapter. A ListView that is scrolled or laid out while the reload is pending can then read a count that no longer matches its backing list, which is unsafe. So I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter.

The test logs in to the demo account and builds DASumActivity. It waits for the first ten rows, recreates the activity and waits for the rows again. It then applies the expense and in-processing filter, drags the old list straight after pressing OK, and expects the row count to equal min(matching txns, 10), with the first row showing 提现|正在处理. The expected count comes from reading the server store under its lock.